Writing text to the SD card can leave the file writer open. If appending or flushing fails, the exception skips the close. This happens both when overwriting a file and when appending a line, and the leaked handles can pile up. The writer should always be closed, whether the write succeeds or fails.

In both write routines of Tools, a FileWriter is opened, then append, flush and close run one after another inside a try that catches IOException and reports it through stat. One routine opens the writer with false, so it overwrites. The other appends a line followed by the platform line separator. If append or flush throws, control jumps straight to the catch block and close never runs, so the file handle stays open until the writer is garbage-collected.

I'll wrap append and flush in an inner try with close in a finally, in both places. The outer catch stays as it is, so errors are still reported the same way. If close itself throws, the outer catch handles that too. I'm probably not using try-with-resources because the Android API level may not support it. A test should make append or flush throw and check that close is still called and that the error goes through stat.